The speakers tests have fallen out of step with the speakers screen and no longer describe how it behaves. They read the tab count and titles through a pager adapter field on the tab fragment. They assume the second tab's list is ready as soon as it has rows. They expect a "more" control that expands a row before its session details can be opened. The tests need to follow the screen as it now works, so they keep catching real regressions in tags, search and session navigation without breaking on timing or stale assumptions.

Today the first test gets the tab count and the first title from `tabs.pagerAdapter`. It switches to the national tab and waits until the list has two rows. It filters by "sun" and counts laid-out rows. It then clicks `layoutMore` on Dr. Ravi Menon's row, lays the list out again and clicks the now-visible `speakerDetailsLayout` to start `SessionActivity`. The hidden-tags test opens the drawer with a full idle, changes the tags table and waits for `pagerAdapter.getCount()` to reach 2. These tests rely on three things: the fragment exposes its adapter as a field, rows expand through `layoutMore`, and the list is stable once it has rows. The screen probably no longer honours those.

The steady way to reach the pager's contents is through `tabs.viewPager.getAdapter()`. The pager exposes this, whatever the fragment keeps in its own fields, so I use it for the count and the title. In the hidden-tags wait I keep the existing null check on `getAdapter()` and take the count from the pager as well.

Selecting a tab now reloads that tab's list. Two rows may belong to the old load while a new one is still running. I therefore wait for the fragment's `progressBar` to be `GONE` and for two rows together, so a later layout cannot swap rows out from under the assertions. I also count the filter result through `natList.getAdapter().getItemCount()`. The adapter's count is the real result of the filter, and the number of laid-out rows depends on a layout pass. After that I call `rows(natList)` so `getChildAt(0)` points at the current data, both after filtering and after clearing the filter. To make those layouts settle at once, `rows` sets the list's item animator to null. Otherwise a change animation could leave old views attached as children.

Rows no longer need expanding. The test instead checks that the `imgMore` indicator is visible on Ravi's row and clicks `speakerDetailsLayout` directly. The rest of the session check stays as it is: the started intent targets `SessionActivity`, and its eventId is one of e2, e3 or e6.

The hidden-tags test has a timing problem. A full `idle()` after the drawer click would run the speaker fetch's queued AsyncTask results before the test could change the tags, and that would defeat the point of the test. So `openDrawer` gets an overload with an `idle` flag. The one-argument form keeps the old behaviour by passing true. In both forms, after the click, I run main-looper tasks one at a time until `content(main)` exists and has a view, with a limit of 100 tasks so a broken screen cannot hang the test. Without idling, only the work needed to build the screen runs. The fetch's results stay queued, and `waitWithoutLooper` watches the database fill to two speakers before the tags are made visible again.

What the tests must pin down: the tab count and the first title come from the pager; the national tab settles to two speakers only once loading has finished; a search for "sun" leaves exactly Dr. Sunita Iyer and clearing it brings Dr. Ravi Menon back first; the more indicator shows on his row; tapping his details opens a session for one of his events; and tags that arrive after the screen opens still produce two tabs.